On the AI case search screen, every link the page opens loads inside the embedded web view, including links to unrelated outside sites. Those outside pages end up inside the app's search screen, where the user loses their place in the search. Links within the search page's own site should keep opening in place. Links to any other site should open in the phone's browser.

Today the WebViewClient's shouldOverrideUrlLoading in CaseAiSearchWebActivity calls view.loadUrl for any non-empty URL and returns true. Every navigation is therefore forced into the same web view, whatever its destination. The fix is to decide per URL. If the target has the same scheme and host as the page the activity was started with (the activity's own url field), I keep loading it in the web view. Otherwise I start an ACTION_VIEW intent with the parsed Uri. I compare host and scheme without regard to case. I treat a null host on the base URL as not same-origin. A URL with no host, or with a scheme like tel: or mailto:, will go to the intent, which seems right. startActivity can throw if nothing handles the URI, so I wrap it in a try and log the error rather than crash. I keep returning true in both branches so the web view never loads the outside page itself. I don't use a hard-coded host list, because the page's own URL already defines what counts as local.

The test opens the search page and waits until something has loaded. It then drives the client directly. A same-host history link must become the last loaded URL. An outside link must leave the last loaded URL unchanged and must produce a started ACTION_VIEW intent whose data string is that link. The test needs the Intent import.